The font reply plumbing is typed against opaque internal helpers, namely the callback interface e0.a_2 and the map l.h_2. Because of that, PendingReplyConsumer keeps a raw ArrayList and has to cast each callback before calling it. Code that queues callbacks in FontLoader.pendingReplies, tests included, also has to know those unclear types. The reply path should use the standard Java consumer and the AndroidX collection types, fully generic, with no casts and no change in behaviour.

Today PendingReplyConsumer implements e0.a_2<FontResult>. Its accept method takes FontLoader.lock, reads this key's list from pendingReplies with getOrDefault, and returns if there is none. Otherwise it removes the entry and, after releasing the lock, calls each callback. The local list is raw, so every element is cast to e0.a_2. I want the class to implement java.util.function.Consumer, and the local list to be ArrayList<Consumer<FontResult>>. That removes the cast, and callers can still pass method references such as dispatcher::dispatch. The map type has to match, so FontLoader.pendingReplies becomes SimpleArrayMap<String, ArrayList<Consumer<FontResult>>>. I am moving the cache to LruCache in the same pass, which means get and put replace a and b.

The behaviour must stay exactly the same. The detach happens under the lock, the callbacks run outside it, and a missing key is a no-op. Running the callbacks after the lock is released still matters, because they may re-enter FontLoader. Keeping my own iteration, rather than writing forEach, keeps the index loop unchanged. Whoever registers callbacks with pendingReplies also has to switch to Consumer. That code is probably elsewhere and still needs a look. A test should put two consumers under one key, fire accept, and confirm both receive the result and the key is gone afterwards.